The hashCode method of JobUpdateParam repeats the bare multiplier 59 on every line. It reads like generated boilerplate and is hard to check. The sibling parameter class, DefaultXxlJobAddParam, is getting the same tidy-up at the same time. That class also has an oddly typed accumulator and a second result variable. I want both methods to read the same way, with the multiplier stated once by name and used everywhere. Hash values must not change. Any code that depends on the current hashes, or on hashCode agreeing with equals, has to keep working exactly as before.

JobUpdateParam.hashCode starts from 1 and folds in each field in turn. For jobGroup it multiplies by 59 and adds the raw primitive. For every object field it multiplies by 59 and adds the field's hashCode, or 43 when the field is null. The fields run from jobDesc through executorFailRetryCount and end with id. The arithmetic is sound. The problem is only in how it reads: the multiplier appears as a literal fifteen times. In DefaultXxlJobAddParam's hashCode a local `PRIME = 59` is declared and then ignored, which suggests that `PRIME` is meant to be the single source of the multiplier. I'll confirm that JobUpdateParam's method declares `PRIME` the same way just above the accumulator, as an int with the value 59. If it doesn't, I'll add it there.

The fix is to replace every literal 59 with `PRIME`. I'm keeping `PRIME` as a local inside the method rather than making it a class constant. That matches the sibling class and keeps the change inside one method. I'm also not switching to Objects.hash. That would change the multiplier and the null handling, so every hash value would shift. Keeping the values identical is the whole constraint here.

The behaviour should stay exactly the same. Since `PRIME` equals 59, each step computes the same int, and overflow wraps in the same places. The existing comments stay accurate and untouched. One notes that a jobGroup of 0 contributes 0 rather than 43. The other notes that a null executorTimeout hashes like a timeout of 43, while equals still tells the two apart. Those are hash collisions, not violations of the equals/hashCode contract, and I'm deliberately not addressing them in a readability change.

DefaultXxlJobAddParam needs more than the literal swap. Its accumulator is declared as a `byte` and then widened into a separate `result1`. I'll fold that into a single int `result` throughout and use `PRIME` there as well. Starting from a byte 1 and widening on the first multiply gives the same values as starting from an int 1, so its hashes also stay unchanged. Its primitive executorTimeout and executorFailRetryCount are still added directly, as its comment says.

A test should pin the exact current hash values. I'd build a JobUpdateParam with every field null and jobGroup 0, and another with all fields populated. For each one I'd assert hashCode against a value computed by hand with multiplier 59 and 43 for nulls, and do the same for DefaultXxlJobAddParam. I'd also assert that two equal instances give equal hashes. Finally, I'd check that changing any single field, id included, changes the hash for the chosen sample values, so that no field is silently dropped from the fold.